On the job-detail pager reached from the bookmark list, each page comes up as an empty container. A page does show the fetched detail when one is delivered to it, but nothing on the page ever asks for that detail, so swiping to a job offer leaves a blank page. Each page should load the detail for its own job offer the first time it is shown and then display it. Re-creating a page, for example after rotation or process restore, must not start a second load or stack a second screen on top of one that is already there.

Today GalsaNexBasePageFragment only inflates a FrameLayout with id R.id.container_page. It also subscribes on EventBus for ShowDetailFragmentRequestEvent, so it can place a detail fragment once one arrives. Nothing starts the fetch, though. The row data stored under ARG_KEY_ROW_DATA is never used to request anything, and the page stays empty. The job-search pager page, JobSearchGalsaNexBasePageFragment, has the same gap, so I am fixing both in the same way.

The existing retrieval flow already handles pager mode. DetailRetrieveFragment chooses a retriever by Mode. In pager mode the retriever posts ShowDetailFragmentRequestEvent tagged with currentFragmentId, so the page that asked can tell the event is meant for it. So in onViewCreated I add a DetailRetrieveFragment in Mode.JobOffer as a child in R.id.container_page. Its arguments come from the row: management number, contract generation number, send date, folder type code, current tab and unread flag. I also pass the page's fragmentId and set the pager flag to true. I could have called a retriever directly from the page, but then I would copy the loading indicator, error and token-expiry handling that the retrieve fragment already owns. The job-search page needs a new Mode.JobSearchOffer that maps to GalsaNexRetriever2, and that retriever also moves to plain EventBus calls.

Edge cases: if savedInstanceState is non-null, or the child fragment manager already holds something in container_page, I return early. The restored child, whether the retrieve screen or the detail, then stays as it is and no second fetch starts. The argument keys are a mix, some plain like "jobofferManagementNo" and others prefixed with ARG_KEY_. I need to check that they match exactly what GalsaNexRetriever reads. A wrong key would probably fail quietly with null values.

A test should check a few things. A freshly created page holds exactly one DetailRetrieveFragment carrying the row's values and the pager flag. A page re-created with saved state adds no second child. A ShowDetailFragmentRequestEvent whose fragment id differs from the page's own fragmentId does not replace that page's content.